The content screens give their title and body TextViews meaningless or misleading local names. In this one they are `v` and `v1`; elsewhere they appear as `weather` and `temperature`, or hold the title in `endSura`. The code should be easier to read and to keep consistent. Each local should be named after the layout view it holds, and the screen's behaviour and displayed text should stay exactly the same.

In `omor.onCreate` the two views looked up by `R.id.ville_name` and `R.id.wakt_salat` sit in locals called `v` and `v1`. `v` receives the "StringName" extra, or an empty string when there are no extras. `v1` receives the long hard-coded, hand-numbered advice text. The names say nothing about which view is which. Sibling screens have the same problem in other forms: `nawafil_type` also uses `v`/`v1`, and `sadaka` uses `weather`, `temperature` and `endSura`, names that look left over from unrelated code.

The plan is to rename the locals to `ville_name` and `wakt_salat`, matching the resource IDs. I considered more descriptive names such as title and body. I'm going with the ID names because that convention applies the same way in every screen that uses this layout pattern. These are purely local renames: the same `findViewById` calls, the same `setText` calls, the same orientation lock after `setContentView`, and the same inline string. Nothing outside the method refers to these locals, so the compiler is the main check. The other screens that share the pattern get the same treatment. Any remaining ones probably still need a look. No test of new behaviour is needed, but a quick launch with and without the extra should show the same title and text as before.